The drill-down handler for total flow data in the NetFlow test names its parameters after database and login settings (user, passwd, mactype, dbname, searchString, flowFile and so on). That misdescribes what the caller actually passes. The handler should use the same parameter naming as the other drill-down handlers, so that readers can see what each argument means and code stays consistent across the tests.

Total_Flow_Data_dd takes ten strings plus the test object. It takes the flow id from `dbname` by dropping the first character when the string is longer than one character. It looks up that id in `htDD_NetFlowTest` on the cast `egt`. It then forwards nine of the strings to `uploadResults`, skipping `port`. The names are misleading: `dbname` is really the descriptor, and the skipped `port` slot is really the host. Other drill-down handlers are being renamed to agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and egTest, so I am renaming this one to match. Because Java passes arguments by position, the rename changes nothing for callers. Every use has to move together, though: the descriptor check, the hashtable cast, and the `uploadResults` call, which still skips the third argument (now `host`).

This should be a pure rename, so I keep the logic as it is. That includes the length > 1 guard and the unconditional substring, which strips the first character whether or not it is "+". A test should confirm two things. First, that a descriptor like "+123" resolves the flow id "123" from the hashtable. Second, that `uploadResults` receives the same nine values in the same order as before.